On the Starline game screen, network requests that fail or time out leave the user stuck. Some requests wait an extremely long time before giving up, and when a request fails nothing reaches the error handling, so no message appears and the screen never recovers. Failed or slow requests should end within a sensible time and surface an error.

Each Volley request in GameStarline has its own anonymous RetryPolicy. Two of them return 5000000 from getCurrentTimeout, which is far too long to wait on a mobile screen. In all four policies, retry(VolleyError) has an empty body. Volley calls retry when an attempt times out or fails in a way it may retry. Since that method returns normally instead of throwing, Volley treats the call as permission to try again. The request keeps going back to the network, and the error listener is probably never reached, so any error UI or loading-state cleanup in those listeners never runs.

I'll cut the two very long timeouts to 50000 and have every retry implementation rethrow the error it receives. That tells Volley to stop and deliver the failure to the error listener. I'm keeping the custom policies rather than switching to DefaultRetryPolicy so the other methods stay as they are; only these two behaviours change. I still need to confirm that each request's error listener dismisses any progress indicator and shows a message. A test should check that a timed-out or failing request calls the error listener exactly once and does not go back to the network.